In the ingredient dialog of the pita product screen, the local TextView that shows the removed ingredients is named txtType, which suggests a product type rather than ingredients. The name should say what the view holds, matching the sibling detail screens, so the handler reads correctly.

In the OK handler of the ingredients dialog, the code looks up pd_pites_txtUlikaSelected and keeps it in a local called txtType. It then builds the comma-separated list of unchecked ingredients and writes it into that view before calling launchAddExtras. The behaviour is correct, but the name is misleading. The view shows the ulika selection, not a type, and anyone reading it could confuse it with a type label elsewhere on the screen. The pizza and large product screens have the same copied local, so I'm renaming it to txtUlika everywhere for consistency, alongside the other naming cleanups in the app.

This is a purely local rename inside the anonymous listener, covering the declaration and its one setText use. No field, resource id or layout changes, so nothing outside the method is affected. There is no behaviour to test beyond the build succeeding. The removed ingredients should still land in the same view, and ulika_selected_checkout should stay unchanged.